In ScreenRecorderService, the recorder setup has two small readability snags. The microphone check is spread across three lines for a single condition, and a one-use local just renames videoSettings.extension. Tidy both without changing how recording is set up or started.

Right now the recorder setup sets the video source to SURFACE. It then checks whether audioSource equals AudioSource.MICROPHONE, and that if-condition is wrapped over three lines even though it is one short comparison. Further down, videoSettings.extension is copied into a local named extension, and that local is read exactly once, in the setOutput call. Neither form does anything, so both only add noise next to the comment about the ordering of recorder storage and failure paths.

I'll put the condition back on one line and pass videoSettings.extension straight to setOutput. I'll keep the order of operations exactly as it is: mediaRecorder is stored on the service before setOutput runs, then setOutput, then prepare. The comment depends on that order. Behaviour doesn't change, so no new test is needed. Existing tests around startRecording, if there are any, should keep passing as they are.